In DeviceZone, the delete-boundary confirmation dialog is held in a variable named dialog1. The name says nothing about what the dialog is, and it is easy to mix up with the action-menu dialog that is dismissed just before it. Give it a descriptive name so the flow reads clearly. This is part of a wider readability pass and must not change behaviour.

In the action-menu handler, the current code dismisses the menu dialog. It then builds a second AlertDialog with the sure_delete title and the sure_to_delete_device_boundary message, and stores it in dialog1. It attaches an OK button, which sends the delete-boundary request and dismisses, and a cancel button, which only dismisses, then shows it. The name dialog1 only says it is the second dialog. That is confusing here because the button listeners also take a parameter named dialog, and the outer menu is called dialog too. Naming it confirmDialog states its role and makes clear which dialog is being configured and shown.

This is a rename of a local variable, so every use inside the block has to change: the setButton call, the setButton2 call and the show call. The inner onClick parameter named dialog stays as it is, because it is the interface's own argument. I'm keeping the deprecated setButton and setButton2 calls and the builder chain unchanged, so behaviour stays the same. Other activities are getting similar treatment, with clearer parameter and local names. No new test is needed. A quick manual check that confirming and cancelling the boundary deletion still work is enough.